Cards reporting module type 384 or 385, the Raman amplifier COP variants, get no dedicated tabbed view from the platform card factory. Opening one should show a proper Raman COP card view, the same way the existing Raman card (type 287) gets its own view.

The factory in PlatformCardTabbedViewFactory switches on the card type code and builds a matching tabbed view. Type 287 already goes through createRamanCtv. There is no case for 384 or 385, so those cards probably fall through to whatever the default branch does and never get a Raman COP-specific view. I add both codes as shared case labels that construct RamanAmpliCopCardTabbedView directly with modelM, parentWin and uiToolkit. I do not route them through createRamanCtv, because that helper presumably builds the plain Raman view, and the COP cards need their own class.

The same factory exists in a second variant whose constructor takes moduleModel, eventPanelController and uiToolkit. That one needs the same two cases and the same import, or the two platforms would disagree. The new view class itself still has to exist with both constructor signatures. A test should check that 384 and 385 yield a RamanAmpliCopCardTabbedView and that 287 still yields the view from createRamanCtv.